The message list fragment doesn't fit the data-binding conventions the rest of the app is moving to. Its DataBindingUtil comes from the wrong package, it inflates an old layout, and it uses a per-screen variable name. It should use the framework's DataBindingUtil and the fragment's own layout. Its page object should be bound through the shared viewCtrl variable, like the other screens.

Right now MessageListFragment inflates R.layout.fragment_chat_list_order through a DataBindingUtil that isn't imported from android.databinding. It casts the result to MessageListBinding and hands a new RecordListPage(type) to setPage. Other screens are being moved to one scheme: android.databinding.DataBindingUtil, layout names like *_act, and a single variable exposed as setViewCtrl. This fragment has to follow or it will stand apart from them.

I'll import android.databinding.DataBindingUtil and inflate R.layout.fund_frag. The field becomes FundFragBinding and the page goes in through setViewCtrl. I'm keeping the explicit cast on inflate. Type handling stays the same: getInt("type") still gives 0 when the key is absent, and a fresh RecordListPage is still built on each onCreateView. I still need to check that fund_frag declares a viewCtrl variable of a type RecordListPage fits. A test should confirm the inflated root comes back and that viewCtrl holds a RecordListPage carrying the passed type.